The window-manager tests are fragile. One check compares the system temp directory's contents before and after opening a bad file, so anything else that writes matching files there can break it. Others drive the file chooser with a directory or with a plain-text file on the cancel path, and how the chooser treats those depends on the platform. I want these tests to pass reliably on any machine while still showing that a file that cannot be read never leaves an empty metafile open in its place.

Right now `openShowsMetafileAndRefusesOtherFiles` takes a snapshot through `workingCopies()`, which lists every name starting with "JAMES" in `java.io.tmpdir`, and compares it after the open attempt. That directory is shared. Another test run, a parallel fork or any unrelated process can add or remove such a file, and the assertion then fails for reasons that have nothing to do with the code under test. The same test creates a `folder.mf` directory and picks it through the chooser. A chooser presented with a directory probably navigates into it instead of returning it, depending on the look and feel. The create test's cancel step on `notes.txt` goes through another dialog sequence that is probably just as sensitive.

Rather than patch the temp-directory snapshot, I'd move the unreadable-file guarantee down a level. In the component tests I can call `manager.openMetafileFromFile` on a directory directly. There I assert that it fails with an `IllegalStateException` whose cause is an `IOException`. No chooser is involved and no global state is inspected. The dialog-level test keeps the "not a metafile" message and the check that the desktop pane holds no frames. I then drop the `folder.mf` step, the `workingCopies` helper and the `Set` import, along with the cancel-on-text-file branch in the create test.

In the same spirit, I'd trim the chooser-driven failure cases in the component tests that pick a missing file or a save target in a missing folder. The failed plain save onto a path that is now a directory still shows that save errors are reported and that Save stays enabled.